In the politics list, a refresh that returns no items leaves the old items on screen, so users keep seeing content that is no longer current. When the first page comes back empty, the list should empty too and match what the server returned.

Right now `addDataHelper` treats the first page specially. It resets the no-more-data flag on `mRefreshLayout`, but it clears `mContentList` only inside the branch that checks that `contentList` is non-null and non-empty. So a refresh that returns null or an empty list skips the clear, and stale items survive. The comment says this outright ("an empty first page keeps the old items"). A first page is meant to replace the list, so that is the wrong behavior. The fix is to clear unconditionally on the first page and add items only when there are some.

Later pages stay the same. The else branch still appends, and an empty page still ends load-more. I'll update the comment to match. The adapter notification after this probably already runs whatever the result, but I still need to confirm that an empty list redraws. A test should refresh with items, then refresh with an empty result and with null, and assert that the list is empty both times.